The view binding classes for our card screens, including the one for card_in_store_view_holder, depend on a lookup helper in the com.bumptech.glide package whose name gives no hint of what it does. They also implement a binding interface that exists only in this project. Glide is an image-loading library and should have no part in finding views. We want these classes to use the standard AndroidX view binding lookup and contract. That keeps them readable, lets them work with code that expects ordinary view bindings, and stops an image-library upgrade from breaking view inflation.

Today the bind method of this class walks through eleven child ids under a MaterialCardView root. For each id it calls d_2.k(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The class implements binding.RootViewBinding. Only when every child is found with the right type does it build an instance. That is the guarantee the class comment states, and I want to keep it.

The problem is what this depends on. The helper d_2.k lives under com.bumptech.glide, and its name is unclear. I can only guess from how it is used that it is a child-by-id lookup that returns null when nothing matches. Tying view lookup to an image library's package is fragile. Any change to that library could make these classes stop compiling, and anyone reading the code cannot tell what k does. The project-local RootViewBinding interface also keeps these classes apart from the AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them.

I plan to switch each lookup to ViewBindings.findChildViewById(rootView, id) and have the class implement androidx.viewbinding.ViewBinding. I could call rootView.findViewById directly instead, which would also drop the Glide import. However, findChildViewById is the helper the AndroidX binding library uses for exactly this job, so the generated-style classes stay uniform and self-explaining. I could also keep RootViewBinding and change only the lookups, but that leaves the private contract in place.

Before swapping, I still need to confirm a few things:
- d_2.k behaves like findChildViewById: it searches the root's descendants and returns null rather than throwing when the id is absent. If it behaved differently, the break-to-missingId path would change meaning.
- RootViewBinding declares getRoot the same way ViewBinding does, so getRoot returning MaterialCardView still satisfies the new interface through a covariant return.

The casts keep their order relative to the null checks. A view of the wrong type still throws ClassCastException before the null check. This matters for nfcLayout, which must be a ConstraintLayout or subclass, and for switchCardButton, which must be a MaterialCardView.

This is not a one-file job. The same pattern appears in CardViewHolderBinding, DeliveryCardViewHolderBinding and CardCodeActivityBinding, and probably in the other binding classes, so all of them need the same two edits. After that I need to check three things:
- Whether anything else in the project still imports d_2 or RootViewBinding. If nothing does, the interface can probably go.
- That the build includes the AndroidX viewbinding artifact.
- How callers that hold these objects as RootViewBinding are typed, since they need retyping.

Tests should pin down three behaviours:
- Inflating card_in_store_view_holder and calling bind gives an instance whose eleven fields are all non-null, with getRoot returning the MaterialCardView root.
- A layout with one id removed, such as nfc_settings, ends up on the missing-view path rather than producing a partially filled binding.
- A layout where an id holds the wrong type, such as a plain ViewGroup under nfc_layout, still throws ClassCastException.

Similar cases for the other binding classes would also cover their type edge cases. A CardView or MaterialCardView under selected_card_indicator should pass, and a plain CardView under switch_card_button should fail.